Many country and legion server responses are dropped without a trace. Creating a legion, editing the country or legion notice, loading the city list, donating points, loading the office list, batch-approving join requests, vagrant settings, alliance actions, legion member and request lists, enemy-country info, founding info and member lists all get a reply. The client ignores every one of them, so the country screens never update after these actions. Each response should reach the country page code that parses it, so the UI reflects what the server sent. The notice and declaration text set from these replies should also end up where they are read.

Right now the dispatcher matches a long run of country opcodes: -31694, -31730, -31740, -31734, -31722, -31724, -31716, -31704, -31686, -31690, -31688, -31692, -31684, -31682, -31662, -31698, -31680, -31674, -31672 and -31699. It sends each one to a CountryPage method with an empty body. The names of those methods are enterGovernmentHall, onCityInfoStay, enterPalace, enterBarracks, enterSmithy, changePalaceGeneralOutfit, confirmGarrisonUndress, onTavernParams, onDesignResult, palaceUndress and others. None of them match what the opcodes carry. Each opcode is the short form of a 0x84xx reply, for example 0x8432 for sendCountryCorpCreate and 0x8404 for requestCityList. So the reply arrives, gets matched, and is thrown away. That is why the legion, notice, city list, donation and member screens never refresh.

The real parsers probably already live in CountryPage and take the same String pack. Examples are loadDutyData, loadCityData2, loadDuties, handleJoinResult, handleWalkerResult, showDiplomacyResult, loadArmyIfPresent, loadRecruitSlot, loadCityData, loadCountryRanks, loadCountry, handleRecruitMessage, loadJoinResult, applyRecruitData and showCancelResult. Neighbouring branches such as -31732 to onResourceUpdate and -31720 to handleJoinResult already follow that pattern. I'll point each opcode at its parser, and note the request it answers in the branch comment so the pairing can be checked later.

I could fill in the empty stubs instead of rerouting. But their names describe palace, outfit and garrison actions that have nothing to do with these replies. Filling them would mean parser code living under misleading names, or a second copy of logic that already exists. Routing to the existing parsers and deleting the stubs that no longer have callers keeps one parser per reply format. Deleting them also means the compiler will flag any remaining reference. I'll only delete the stubs I'm retargeting. onGarrisonSetRole, viewWornItems, enterLionPalace, onRoyalInfo, enterCountry, onSwapGeneralParams and updatePalaceFormation stay as they are for now, along with their dispatcher branches.

Some parsers are deliberately shared. The legion request list (-31688) and legion join mode (-31684) both go to loadRecruitSlot. Country notice modify (-31730) and legion notice modify (-31682) both go to handleTechCommand. Batch join approval (-31724) and single join approval (-31720) both go to handleJoinResult. This assumes each pair of replies has the same layout. That needs a look in the parsers, because a short or extra field would make them read the wrong values. I also need to keep each branch's opcode exact: -31699 (0x842D) sits right next to -31700 (0x842C), and mixing them up would misroute country news.

GameData has to change as well. setTextA and setTextB currently write to textA and textB, which nothing else in GameData uses. Once notice-modify replies are parsed, the new text should land in notice and declaration, the fields that probably feed the notice display. I'll point the setters at those fields and remove the two dead ones. Any other caller of the setters will now overwrite notice and declaration, so I should check those callers.

A test should feed each of these opcodes with a minimal pack and check that the intended CountryPage handler runs. It should confirm that the shared-parser pairs reach the same method, and that the untouched opcodes (-31681, -31660, -31736) still go where they did. For GameData, it should check that setTextA and setTextB update notice and declaration. Finally, the build should pass with the retired stubs gone, which proves nothing still calls them.